The refresh check in the society members test is unreliable. After scrolling down to row eleven it pulls to refresh, then waits only for the list to hold ten items before asserting the spinner has stopped. The test should reliably confirm that a pull-to-refresh reloads the first page and that the spinner stops.

Right now the test scrolls the members list until row 10 is bound, then calls pullToRefresh on the refresh SwipeRefreshLayout while the list is still scrolled down. A pull gesture probably does not start a refresh unless the list is at its top, so I scroll to position 0 first. The wait also tests the wrong thing. It waits for getItemCount() == 10 and then asserts isRefreshing() is false. The count can reach 10 before the spinner is cleared, so the assertion races the UI.

I'll flip it. I wait on !refresh.isRefreshing(), which is the real sign that the answer arrived, and then assert the count equals 10. The same reordering goes into SocietyListTest, which scrolls to the top before pulling and waits on !swipe.isRefreshing(). One edge case: if the refresh never starts, the spinner is already off and the count could still be the old one. The count assertion after the wait then fails loudly, so that case is still caught.